The project's permission checks, colour and drawable lookups, and main-executor access go through several different `PermissionHelper` wrappers from separate packages (`compat`, `permission`, `helper`). Use one standard AndroidX way everywhere so the call sites read the same and the wrappers stop being needed.

In `PermissionRequester.requestAudioPermission`, the RECORD_AUDIO check calls `compat.PermissionHelper.checkPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. Elsewhere the same kind of call goes through `PermissionHelper.checkSelfPermission`, `ColorResolver`, `ResourceLoader`, `DrawableResolver` or `getMainExecutor`, imported from three different packages. These are probably thin pass-throughs to `androidx.core.content.ContextCompat`, so the sensible fix is to call `ContextCompat` directly. A fourth local helper would only add another indirection.

Here that means swapping the import to `ContextCompat` and calling `ContextCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO)`. The comparison against `PERMISSION_GRANTED` stays as it is. One thing needs a look: whether the old `checkPermission` returned the same int convention, and whether any other use of `PermissionHelper` in this file keeps the import in use. RecordButton, BaseActivity, PhotoTransResult2Activity, HomeActivity, BuyVipDialog, BuyVoiceTimeObserver and UiTaskRunnable2 all switch together. A test should confirm that a denied RECORD_AUDIO still leads into the request path and a granted one does not.